The effect currently has one fixed look and always spawns its particles. Players want to choose between a few visual styles and to switch particles off on their own, for example on slow machines or when they find them distracting. Both choices should be saved with the rest of the settings, survive restarts, and go back to sensible defaults on reset. Particles should stay on by default. An unreadable saved style should fall back quietly instead of breaking the config. The GLOW circle mode is being retired, so saved or imported presets that used it must still load and export sensibly.

MelnoNoConfig already has a clear pattern for enum-valued settings. The name is stored as a String for serialization, for example mode and easing. A transient enum field holds the parsed value, for example circleMode and easingMode. validate parses the string with a fallback and writes the canonical name back. The setters take the enum, map null to the default, and update both fields together. A new style choice fits that pattern exactly. I'll add a stored style string and a transient styleMode defaulting to DEFAULT_STYLE (ICE), a style() getter, and a setStyle that mirrors setEasing. validate also gets a parse-and-normalize step next to the easing and gradient ones. The parse should behave like GradientType.parse: trim, upper-case with ROOT, and return the fallback on null or an unknown name. I still need to check that MelnoNoStyle exposes a parse with that shape.

The particle toggle is a plain boolean, so it follows enabled. That means a field initialized to DEFAULT_PARTICLES_ENABLED (true), a getter, and a setter. A separate flag is better than folding particles into the style enum. Players want any style with or without particles, and an enum that combined the two would double its size. Existing config files lack the key. They should keep the initializer value of true when loaded, but that depends on how the file is deserialized, so I'll confirm it rather than assume it.

resetToDefaults needs both new settings. It has to set particlesEnabled back to true and style back to DEFAULT_STYLE.name(). For mode and easing it only resets the string, so styleMode stays in step only if validate runs afterwards. I need to confirm that holds for the existing fields, and if so the new one is covered the same way.

The less obvious part is the GLOW retirement. Two places compute the legacy glow value, the preset export and the config export. Both currently set it to 1.0 only when the mode is CircleMode.GLOW. Once GLOW is gone those comparisons no longer compile. A stored "GLOW" now parses to SHOCKWAVE, so a preset that used to glow lands on SHOCKWAVE after loading. To keep its exported glow at 1, I'll compare against SHOCKWAVE in both places. That has a side effect: presets that were always SHOCKWAVE, including the default mode, now export glow 1 where they used to export 0. A re-imported export still decodes its animation name to SHOCKWAVE, so for this mod it round-trips cleanly. I'll update the comment so the reason is recorded. The alternative, deriving glow from something else or dropping it, would change the exported format more than needed.

Other pieces still need attention. The config screens need a style control; on Fabric, StyleCycleButtonFactory builds it with the "melnono.style.<name>" and "melnono.config.style" translation keys, so the language files need those entries. The renderer has to read style() and particlesEnabled(). Any leftover references to CircleMode.GLOW anywhere need fixing.

Tests should pin down the following. validate maps a null, blank or unknown style to ICE and normalizes lowercase or padded names to the canonical name. setStyle(null) yields ICE in both fields. Both new settings survive a save/load round trip. A file without either key loads with particles on and style ICE. resetToDefaults restores both. Exported glow is 1.0 for a SHOCKWAVE preset, including one loaded from a stored "GLOW", and 0.0 for every other mode.